Tapping an image in the live-interaction nine-grid does not report a click even when a click listener is set, so the click-to-open behaviour does not work. Taps still need to reach the parent when no listener is set. Separately, some image URLs that carry width and height query parameters either fail to parse or throw while the view sizes the image. This happens when there is no file extension after the query string, or no dot at all. Both should work without crashing or losing the size values.

All three gesture detectors return false from onDown. GestureDetector returns onDown's result as its own result for the down event. If the view's touch handling returns the detector's result, which is probably the case and worth confirming, the down is rejected and the later events never arrive. So onSingleTapConfirmed never fires and onViewClick never reaches the listener. Returning true unconditionally would fix the tap, but then the view would swallow every touch even with no listener, and taps meant for the parent would be lost. Tying onDown to nineViewClickListener being non-null claims the touch only when someone wants the click. I apply that to all three detector setups and update the comment that describes this.

In the size fallback, the code cuts the URL at lastIndexOf(".") before reading width and height. That assumes the extension comes after the query. When the last dot is in the host or path, before the "?", the cut drops the query, and Integer.valueOf gets nothing usable. When there is no dot at all, substring(0, -1) throws. I cut only when the last dot comes after indexOf("?"). Otherwise I keep the whole URL. With no dot, -1 is never greater than indexOf("?"), so the whole URL is used. With no "?", any dot counts and the old behaviour stays.

Tests should cover three things. A tap calls onViewClick when a listener is set. The touch is not consumed without one. Sizes parse for URLs with the extension after the query, before it, and with no dot at all.